When a logged-in user searches for a term that contains spaces, ampersands, non-ASCII letters such as Turkish characters, or other reserved characters, the search request is built from the raw text. The query can come out broken or truncated. The search term should reach the server exactly as the user typed it.

In SearchFragment, when the user is logged in and the item has no searchUrl, the code builds one by appending t.text directly after "search?q=". Nothing escapes the text, so a space, "&", "#", "+" or a Turkish character goes into the URL as-is. An "&" would start a new parameter and a "#" would cut the query, so the backend sees the wrong term. The fix is to percent-encode the text with android.net.Uri.encode, which escapes everything outside the unreserved set, before concatenating it.

I'm encoding only the value, not the whole path, because the path and "?q=" must stay literal. An explicit searchUrl provided by the server is left untouched, since it is probably already well formed. Whether the backend expects "%20" rather than "+" for spaces still needs a look. A test should check that text like "a & b ç" yields a q value that decodes back to the original.